The data binding classes in this module still use the old support-library data binding API. They import `ViewDataBinding` from the `android.databinding` package and pass binding components typed as `android.databinding.f`, which are fetched from `android.databinding.g`. The rest of the project is moving to AndroidX, so these classes have to build against the AndroidX data binding library, with the same static `inflate` and `bind` entry points and the same behaviour for callers. Until that happens, the binding classes stay tied to the old library and get in the way of the migration.

`ViewQuestionDetailOwnerBinding` extends `ViewDataBinding` from `android.databinding`. Its protected constructor takes an `android.databinding.f` as the binding component, followed by the root view, the local field count and the view fields in alphabetical order. The static factories come in overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The short overloads delegate to the longer ones and pass `android.databinding.g.a()` as the default component. The long inflate overloads call the five-argument `android.databinding.g.a(...)` with `R.layout.view_question_detail_owner` and cast the result. `bind` calls the base class's `bind(component, view, layoutId)` and casts.

The problem is the package and the type names. `f` and `g` are unclear names, but how they are used shows what they are. `f` sits in every component parameter slot. The zero-argument `g.a()` supplies the default component, and the five-argument `g.a` does the inflation. In the AndroidX library these map to `androidx.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. `ViewDataBinding` moves to `androidx.databinding` under the same name. Because the base class changes package, the constructor's component type has to change with it. The `super` call and the protected `bind(component, view, layoutId)` helper have to line up with the AndroidX `ViewDataBinding`.

I could add imports for `DataBindingComponent` and `DataBindingUtil`, as some sibling classes do. In this file, though, every old reference is fully qualified, so I keep that style and write `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` in full. Only the existing `ViewDataBinding` import changes. That keeps the file close to how it looks today and avoids touching the other imports for view types such as `LayoutInflater` and `ViewGroup`.

Nothing about behaviour should change. The layout id, the `null`/`false` arguments of the parentless inflate and the casts all stay as they are. The order of the constructor parameters also stays the same, because, as the Javadoc warns, the subclass maps each argument from its slot in the bindings array. I only change the first parameter's type and leave the order alone. The subclass that calls this constructor probably passes its component through and needs the same type change, so I still need to check it. The Javadoc says the cast holds only while this layout generates the class, and that stays true.

The same edit goes into every sibling binding class in `com.bratetra.alrovio.databinding`. `RowWelroDorBinding`, `QuestionComposeEdittextBinding` and `LayoutPremiumBannerBinding` already follow this pattern, and some of them use short imported names. Comments that name `g.a()` need updating too, like the Javadoc in `LayoutPremiumBannerBinding`. Once that is done, any leftover `android.databinding` reference, in the generated mapper or in callers that pass components, should show up as a compile error. I also need to check the build configuration so that it pulls in the AndroidX data binding runtime.

A test should check that `inflate` with and without a parent still returns a `ViewQuestionDetailOwnerBinding` whose fields are populated. It should also check that `bind` on a view inflated from `view_question_detail_owner` succeeds with the default component, so that the default-component overloads still reach the right AndroidX calls.